When a FlowOperator is built on an upstream that is an ordinary Flow and not another FlowOperator, collecting it fails with a ClassCastException in the badge-combining mode and in the filtering mode. These operators should accept any Flow as their source, so that arbitrary flows can be chained through them.

Inside FlowOperator's collect, the mode-2 branch casts `source` to FlowOperator and collects it with a BadgeFlowCollector wrapping a BooleanHolder, the downstream collector and `function`. The else branch casts `source` the same way before collecting through a FilteringCollector inside a try that catches AbortFlowException. Neither branch uses anything specific to FlowOperator. They only call `collect`. The cast to the concrete class is therefore stricter than it needs to be, and it throws whenever the upstream is a plain flow, such as one built with flowOf or a channel-backed flow.

The fix is to cast to `Flow<Any?>` in both branches. An unchecked cast is needed because `source` is stored loosely and the element type is erased. A FlowOperator source still works, since it is itself a Flow. The abort handling and the ensureActive behaviour in the filter branch remain as they are. The branch before mode 2 probably deserves a look for the same kind of cast. Tests should chain a plain `flowOf(...)` through mode 2 and through the filtering mode. They should also check that an early abort still ends collection quietly.